The month picker's year strip is built with the generic UiTree helpers: a "Row" node holding "Tab" leaves whose value and click handler are attached by string keys. Every other screen is being moved off UiTree onto real layout and material components, and the UiTree import should go away. The year strip should render as an actual row of material tabs. Each tab should show its year as text, be selected when it matches the current year, and set that year when clicked.

Right now invoke opens a "Row" through UiTree.start. For each year from upper.getYear() down to minYear it emits a "Tab" leaf carrying String.valueOf(y), with value(y == year.get()) and an "click" handler that calls year.set(tabYear). Then it closes with UiTree.end. That is a loosely typed node tree, not real layout. I follow the pattern used in the option chips, tag row and bar chart. I start the group with c0. I create the node with k(LayoutNodes.constructor) when S is set, and otherwise reuse it with l0. I set the measure policy to Rows.rowMeasurePolicy(Arrangements.Start, Alignments.Top, ...) and set a materialized null modifier. At the end I close with q(true). I could write a dedicated Row helper instead, but inlining keeps this site the same as the others.

Each year becomes TabKt.Tab. Its selected flag is y == year.get(), its onClick is the same lambda that sets tabYear, and enabled is true. Its text slot calls Texts.text(String.valueOf(tabYear), ...) on the slot's composer lc and returns v47.a. The slot must capture tabYear rather than y, because y is not effectively final. If minYear is above upper's year, the row is simply empty. The month tiles after the row stay as they are. A test should check that the row holds one tab per year in descending order, that only the current year is selected, and that clicking a tab updates year.